Robolectric tests built on the shared AppTest base start MainActivity on the home screen, but they get back only the activity instance. Tests need to drive the activity's lifecycle afterwards (pause, stop, resume, recreate, destroy) to check behaviour across those transitions.

Right now startOnHome writes the first_launch and showOnBoarding flags to prefs, builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the ActivityController away. Once that happens, a subclass has no handle to move the activity through later lifecycle states. Calling buildActivity again in the test would create a second, separate activity rather than acting on the one that reached homeFragment.

The simplest fix is to keep the controller as a lateinit property on AppTest, assigned inside startOnHome. That leaves the existing return type and the waitUntil on homeFragment untouched, so current callers keep working. I prefer this to returning a pair or changing the signature. The catch is that controller is only initialized after startOnHome runs, and reading it earlier throws. The tests that need lifecycle control probably live in other files and should use controller directly. A test should check that pausing and resuming, or recreating through controller, behaves as expected on the home screen.